The branch profit detail screen loads its data through an Rx chain whose scheduler factories and operators have unreadable single-letter names. It should use the standard RxJava thread and subscribe calls, like the other profit report screens, so the threading is clear and maintainable.

Today DetailBranchProfitFragment builds its load from presenter.createProfitObservable() and chains .m(a_2.a()), .i(b_2.c()) and .k(onDataLoaded, onLoadError). The result goes to presenter.addDisposable, so presenter.dispose() still cancels it. Going by the pattern in the sibling screens, m with a_2.a() is probably subscribeOn with the io scheduler, i with b_2.c() is probably observeOn with the Android main thread, and k is subscribe. The names give no clue which thread does what. The other profit report screens and DetailRequestConfirmActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread() and the standard subscribeOn, observeOn and subscribe operators, so this fragment should follow.

I'll change the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll rewrite the chain so the work runs on the io scheduler and results arrive on the main thread. The onDataLoaded and onLoadError callbacks stay. The disposable still goes through presenter.addDisposable. Wrapping a_2 and b_2 in helpers would keep the unclear names, so I'm not doing that.

A few things still need a look. createProfitObservable must return an RxJava 2 type. presenter.addDisposable must accept io.reactivex.disposables.Disposable. Nothing else in the file should still depend on g2 or x2.

A test should check three things: loading shows, results arrive on the main thread, and disposing the presenter cancels the subscription.